Audio album search results only give us an id, a name and an image. The redesigned result card also needs the square cover image with its corner badges, a short description and the track count. Without these, the new layout cannot show what the search response already sends.

SearchAudioAlbumModel today holds only id, name and image, each with a getter. It is Serializable and extends BaseSearchReport. It is probably filled by a JSON mapper, which fills fields by name. Any extra keys in the album payload are dropped, so the UI has nothing to bind for a square cover, corner badges, description or count. I'll add four private fields: square_image_url, square_image_url_corner as a String array, description, and count as an int. Each gets a plain getter, matching the existing style. The snake_case names follow the JSON keys so no renaming annotation is needed. I still need to check that these are the exact keys the server sends.

For edge cases, a missing corner array comes back null, so callers must guard against it. A missing count becomes 0. Older payloads without a square image should probably fall back to image. The adapter or view binding these fields still needs updating. A test should parse a sample album JSON and check all four values, plus the null and zero defaults.